The execute() method of the import/export panel builds its import call and its export call in two separate branches. These branches repeat the same six parameter bindings: schema, table, file name, field separator, character delimiter and a null code set. Any later change to those bindings has to be made twice and can drift. I want one shared setup, with import and export behaving exactly as they do now.

Today execute() declares the CallableStatement and then branches on importMode. Each branch prepares its own call. Import uses SYSCS_UTIL.SYSCS_IMPORT_TABLE with seven placeholders and export uses SYSCS_UTIL.SYSCS_EXPORT_TABLE with six. Both branches then set parameters 1 to 6 identically from columnHolder.getSchemaName(), columnHolder.getName(), getFileName(), getFieldSeparator(), CHARACTER_DELIMITER and null. The only real difference is the SQL text and the seventh parameter. Import sets that parameter to the short 0, so rows are added to what the table already holds rather than replacing it.

I plan to pick the SQL string with a conditional inside the prepareCall, bind the six common parameters once, and set parameter 7 only under importMode. I keep the comment about rows being added next to that bind. I considered keeping the branches and moving the common binds into a helper. A ternary on the statement text is smaller, though, and keeps the whole setup readable in one place. The order of preparation and binding stays the same, and so does the try block around cs.execute(). A test should check that import still binds seven parameters with 0 last and that export binds only six. For both modes it should check that parameters 1 to 6 carry the same values as before.